The search-result adapters (VideoSearchAdapter, SearchAdapter, SearchCateAdapter) no longer match the shared grid adapter base class they extend. That base now lives in tv.douyu.view.fragment.newsearch.adapter and uses different method names, so the adapters fail to compile. Bring them back in line so search results still render.

VideoSearchAdapter extends BaseGridAdapter<SearchVideoBean>. Its getView inflates search_video_room_item when convertView is null, then calls bindView(convertView, position), which it overrides to fill the item from getItem(position). The base grid adapter it should extend is the one in tv.douyu.view.fragment.newsearch.adapter, and the adapter's package probably doesn't import it. That base probably names the per-item binding hook bindItem, so the @Override on bindView no longer matches. SearchCateAdapter also calls getInflater, which probably needs to become obtainInflater.

I'll add the import and rename the override and the call in getView to bindItem. That is better than keeping a bindView shim, which would leave two names for one hook. The binding body stays as it is, including the null-bean guard. The sibling adapters get the same edit, and I still need to check any other BaseGridAdapter subclasses. There is no real logic to test. A render test should still confirm that getView binds preview_iv for a non-null bean.